The control class is full of bare literals: property ids such as 21, 53, 57 or 261–266, control-type letters such as 'A', 'F', 'H' or 'S', task modes such as 'E' and 'C', an internal event code 1005, and data-type letters. Related classes have the same habit. A reader cannot tell what any of them means without knowing the codes by heart. Some local names are just as vague: vec, str, conf, prop1 to prop5. I want this code to read by meaning, with behaviour exactly as it is today.

Today the control logic compares and looks things up using raw numbers and characters. Several unrelated meanings share the same letter. 'A' is a control type in refreshDisplay, isParkable and buildPicture, and it is also the data type that setDataType substitutes for 'M'. 'C' is a checkbox control type in one place and the create task mode in another. 'E' is the query/explain mode. Numbers like 62, 147 and 14 decide parkability, and 261–266 select the CSS class and style properties. The code works, but every reader has to rebuild the mapping in their head. A slip between the two meanings of 'A' or 'C' would look like correct code. That is the real cost.

I will give each literal a named constant, chosen by its role rather than its value. Property ids get PROP_TYPE_* names, control types get CTRL_TYPE_*, task modes get TASK_MODE_*, the memo/alpha pair gets DATA_TYPE_MEMO and DATA_TYPE_ALPHA, and the event 1005 becomes MG_ACT_CTRL_PREFIX. The class already implements ConstInterface, PropInterface and InternalInterface, so the names belong in those interfaces and need no qualification here. I could add private constants inside Control instead, but ClientManager, GUIManager and Property use the same codes. Property already uses PROP_TYPE_* names in its switch. Shared interfaces keep one definition per code. In the same pass I will rename the vague locals: vec becomes attrs, str becomes fieldRef, conf becomes propId, and prop through prop5 become names that say which CSS property each one holds.

The risk is that a constant's value does not match the literal it replaces. A few places need extra care because the existing local names suggest a different meaning than the ids. In the CSS style connection block, variables named textProp, textAProp, alignProp, fontProp and readOnlyProp are read from 21, 22, 23, 24 and 61. The names I intend to use for those ids are LEFT, TOP, WIDTH, HEIGHT and VISIBLE. I need to check each value in PropInterface against the literal and not trust either set of names. The same applies to 45, which the comment calls the data_ctrl refresh, and to the 'A'/'M'/'O' control types. Every constant must hold exactly the old number or character, or behaviour changes silently.

The switch statements add a compile-time constraint. The case labels in the refresh-decision switch and in the control-type switch must be compile-time constants of a matching type. That means static final int for property ids and static final char for control types. Interface fields satisfy this automatically, but the types must line up. If two constants accidentally share a value, the compiler will reject duplicate case labels. That is a useful check. The fall-through from the data-field case into the expression cases must stay exactly as it is.

Some things I will leave alone on purpose. The re-fetch of the default style property when it is null stays as it is, only renamed. The boolean logic in isModifiable, isParkable and the picture builders keeps its structure. Comments that mention letters, such as "'I' is image", can stay as documentation. The companion files need the same treatment: ClientManager's key codes, navigation events and CSS state letters, GUIManager's window and unload states and XML flag, and Property's storage attribute letters. These should all be done together so no literal for a shared code is left behind.

For tests, I want something that pins the value of each new constant to the literal it replaced. That is the only way this change can break anything. Beyond that, I want existing behaviour exercised across the touched paths. That covers parkability for each control type, modifiability in query and create modes, the refresh decision for expression properties, CSS class and style detection, and the memo-to-alpha mapping in setDataType. Each should give the same results as before.